Names in the splash screen and the request-parameter helpers say something other than what the code does, and that makes the code hard to follow and easy to misuse. The splash's ad-loading step and its step that opens the main screen are named after view capture and decor restoring. The auth request is built with a helper named for ads. The ad-click report builders are named after news lists, history and recommendations. Listener parameters are single letters. The names should match what each piece does. Behavior must not change.

In SplashActivity, requestAuth runs getAuth and its doFinally calls captureUnderlyingView. That function does no view capture. It loads ads through AdManager, and its own doFinally sets the notice text and calls restoreDecorView. restoreDecorView only starts MainActivity and calls finish(). I rename these two to loadAds and openMainActivity, which is what they do. The auth call passes ApiRequests.getAdParams, but that helper signs the device's ANDROID_ID for getAuth, so it becomes getAuthParams. The parameters in AdsLoadedConsumer and DismissClickListener, b, di and i, become loaded, dialog and which. The last two follow the DialogInterface.OnClickListener convention.

Renaming only the splash side would leave ApiRequests half misleading. So the other builders get names for their use too. getParamsForId and getParamsForType become getNewsParams and getVideosParams. buildParams becomes getCollectParams. The two getParamsForPage overloads become getRewardParams and getRecommendParams. The click-report builders, typed 1 through 5, become getBannerClickParams, nativeClickParams, admobClickParams, getInterstitialClickParams and thirdPartyClickParams. There is one catch: getRecommendParams already exists as the no-argument type-4 click builder. That one must become getInterstitialClickParams in the same step, or the recommendation overload would clash in meaning. Every caller has to follow: AdClickTracker, NewsPageFragment, VideoListFragment, RulesTest and probably others that I still need to look at. Each builder's signed body stays the same, so the server sees nothing new.

In VideoListFragment the local lastVisibleItem actually holds findFirstVisibleItemPosition, so I rename it and its comment to match. The condition stays as it is. DialogDismissListener gets the same parameter names as DismissClickListener.

Since nothing should behave differently, the existing RulesTest auth assertion, now calling getAuthParams, should still return the same name. A full compile will confirm that every call site was updated.